When players with different max health share a life, the pool gets dragged down on its own. If alice raises max health and health to 30 while bob stays at 20, a couple of ticks later everyone drops to 20 even though nobody was hurt. The higher health should stay in the pool until someone actually takes damage.

Each tick `SharedPool` writes the pool to every player as `Math.max(1.0F, Math.min(this.health, player.getMaxHealth()))`, so bob gets 20 while the pool holds 30. On the next tick `differsFromPool` compares bob's raw health against `this.health` with `Float.compare`. It sees 20 against 30, marks bob as the source, and captures 20 as the new pool. Alice is then cut to 20 too. The comment above the apply step describes this re-capture. I could try to skip players whose max is below the pool. Comparing against the same clamped value the apply step writes is simpler and stays exact. Only a real change to what we applied counts as a change, and the 1.0 floor is treated the same way.

The test needs to pin down the case end to end. Alice is set to 30/30 and the game ticks twice. `list` should still show her at 30.0/30.0 and bob with a fresh, empty entry. Then bob takes 2 damage, and both players should end at 18.0, each shown against their own max. Three of these expected strings end in a space rather than a newline, so `assertShows` has to match plain substrings instead of requiring `line + "\n"`. The stale comment gets updated as well.